When a music task's conversion or separation finishes or fails, the list should mark that exact task as done or failed. Today the state can land on a different row than the task it belongs to, so users see wrong status badges.

In both status callbacks, the conversion one (status 2 or 3) and the separation one (state 3 or 4), the code writes the new state through list.get(idx). It then calls adapter.notifyItemChanged(idx). The callback already holds bean, which is probably the entry matched to the task id. If idx no longer points at that entry, for example because rows were inserted or removed while the request was in flight, the lookup by position changes a neighbouring task's state. It may also fail outright if idx is out of range.

I will write the state straight onto bean, so it always reaches the task the response is about. I keep the mapping as it is: done is 1 and failed is 2. notifyItemChanged still uses idx. The comment says idx is the current row index, but I should check where it is computed, so the redraw hits the same row that changed. The early return on curTaskIdBean and the refill of separateAdapter stay as they are.

A test should start a task, shift the list by adding a row ahead of it, then deliver a finished and a failed response. It should assert that only the matching bean's state changes.